Every offline check in the account business layer reports "no network" with a bare literal 10001, and the same literal is scattered across the other business classes (scat, developer, friend navigation, device, URL translation, metro, weather). Nothing ties these to the central error-code definitions, so the meaning is hidden and the code cannot be changed in one place. I want each offline branch to report the network error through the shared, named error code that the error manager defines. Callers must still receive the same value they see today, so existing listeners and return-value checks keep working.

Right now each public operation in CldBllKAccount contains a CldPhoneNet.isNetConnected() guard. There are two shapes. The callback-style methods (isRegisterUser, logout, the user info getters, the verification code calls, register, password retrieval and revision, binding and unbinding, fast login, the QR code calls, third-party login, and so on) set errRes.errCode to 10001 and pass it to a listener. The few methods that return a CldKReturn directly, such as getLoginStatusByQRcode and the two that also set errMsg to "网络异常", set 10001 and return. A few listener calls, like onGetMobileVeriCode, onGetEmailVeriCode and onGetResult, pass 10001 straight in as an argument.

The problem is not wrong behaviour. The literal carries no meaning at the call site and has no link to the error manager's code table. If the network error code ever moves, someone has to grep every business class for 10001 and hope nothing else uses that number by coincidence. Comments in the scat and metro classes already speak of "10001" as the offline code, which shows how tightly readers are bound to the raw number.

I'll replace each offline-branch 10001 with CldOlsErrManager.ERR_NET. I would rather use the existing error manager than add a local constant in each class. A per-class constant would just repeat the problem across files, and the error manager is the natural owner of error codes. I need to confirm that ERR_NET exists there and equals 10001. If it doesn't exist yet, it has to be added with exactly that value, because listeners and UI code downstream probably compare against 10001 or map it to a message. Changing the value would be a behaviour change I don't want. I also need to check that CldOlsErrManager is imported, or in the same package, for every touched class.

The scope is every isNetConnected guard in this file. The same replacement belongs in the sibling business classes: CldBllKScat, CldBllKBDevelop, CldBllKFriendNavi, CldBllKDevice, CldBllKUrlTrans, CldBllKMetro, CldBllKWeather, and probably others. Otherwise the codebase ends up half-converted. I'll keep everything else in those branches as it is: the errMsg strings, the listener null checks, the early returns, and the order of side effects. For example, logout still clears the password and calls uninit before the network check, and the isRegisterUser listener still gets false and 0. The odd nested duplicate null check in the getUserInfo-style branch around line 515 stays as it is. It's harmless, and this is a pure rename of a value. I'll avoid touching any 10001 that isn't a network-offline code.

For edge cases, the guards always run on the calling thread before any pool work, so the value reaches listeners synchronously, as it does today. Because the constant is a compile-time int, there is no initialization-order concern as long as it's declared static final. If it were a non-final static, static callers could in principle see it before it is set, so I'll check that it's declared static final.

A test should switch the network mock to disconnected and call a representative set of methods. It should cover one listener method that sets errRes, one that passes the code directly (getMobileVeriCode), and one that returns CldKReturn (getLoginStatusByQRcode). It should assert that the reported code equals CldOlsErrManager.ERR_NET and also equals 10001, and that the errMsg text is unchanged where it is set. That pins both the symbolic link and the unchanged wire value.